Detection results are not persisted anywhere, so the background sync worker has nothing to upload. Detections should be saved as checks in the same store that package lists use, so that they are sent later alongside the rest of the reported data.

DetectionManager runs detections and hands the results to observers and callbacks, but nothing hands them on for upload. PackageListSender already saves through SaveChecksUseCase on Dispatchers.IO with executeSafely, so I can mirror that path. I'll add a private suspend reportDetections(results) that writes into serviceProvider.checkRepository, leaving SyncDetectionWorker to send the data. The repository on the service provider is probably being renamed to checkRepository, so PackageListSender needs the same update. Reusing the use case rather than writing to the repository directly keeps error handling the same in both places. I also want a plain deviceInfo delegate over deviceInfoLazy, so callers don't have to touch .value.

An empty results list should probably be harmless, but I still need to check how SaveChecksUseCase handles it. A test should verify that reportDetections stores every detection through checkRepository, and that a failure in the repository is swallowed by executeSafely rather than crashing the detection flow.